The HK news screens decide which tab or page to show by comparing list types against bare numbers like 15, 202, 203 and 218. Nobody can tell what these mean without looking them up, and they can drift from the protocol's definitions. The comparisons should use the protocol's named list types instead.

In getNewsUrl, UPHKNewsWebFragment compares mListType against the literal 15 to pick the news page, and 7 for the knowledge-base page. In UPHKNewsFragment, the same 15 means the live tab. It appears in sTabTypes, getFragmentByType, the tab-name lookup and goNews, next to 202, 203 and 218 for depth, headline and optional. The protocol already defines these list types in E_List_Type, so I'm switching the HK news comparisons against 15, 202, 203 and 218 to _ELT_LIVE, _ELT_HS_DEEPIN, _ELT_HS_IMPNEWS and _ELT_HS_CHOICE.

Defining local constants would also work, but it would duplicate the protocol and could drift from it. Behaviour only stays the same if each constant holds the number it replaces, so I'll check that _ELT_LIVE is still 15. I'm leaving the 7 and 100 branches in the web fragment as they are, because I haven't mapped them to named types here. A test should confirm that the live type still resolves to the same URL and that the tab order and labels don't change.